The notifications presenter is hard to read and maintain. Its interactor holder, its icon resource type, and the two operators in the start-up event stream all have unclear names. The second operator is a wrapper whose meaning cannot be seen at the call site. CardsPresenter reads the same interactor through the same holder type, so the two screens need to keep agreeing on it. The wanted outcome is a presenter that uses clearly named types and standard RxJava operators, with the same behaviour when the screen is built, when its stream is started, and when a tariff payload is handled.

Today the presenter keeps its interactor in a `holders.ValueBox`, built from `component.notificationsInteractorProvider.get()` with the tag 26. It reads the interactor back through `.value` in two places: in `onStart` and in the branch that handles a `TariffCode` payload. The icon comes from `resources.get("NOTIFICATIONS")` and is typed as `values.ResourceValue`. In `onStart`, the repository's `events` are passed through a method named `F` with a `NotificationMapper`. The result is then wrapped by `S1.i_2.r(new Ug.e_2(events, task, 3))`, where `task` is a `TaskRunner` built with 29. Both names are unclear. A reader cannot tell which operator is applied or when the task runs.

I will type the holder and the icon with clearly named types, and write the stream as `events.map(mapper)` followed by `doFinally(task)`. That makes the mapping step and the point where the runner fires visible. With `doFinally`, the task runs once, when the stream terminates or the subscription is disposed, not per event. I need to check two things. First, that `TaskRunner` kind 29 works as an `Action`. Second, whether the comment about events passing "through a task runner before they reach this presenter's handler" still describes it. The 26 and 29 tags and the `FunctionAdapter` subscriber stay the same.

The holder type has to change everywhere it is cast or constructed. In this file that means the field, its construction, and the local `box` in the payload branch. CardsPresenter also casts `interactor` to the holder in its mark-as-read path and its updates path, and constructs it with 26, so those must move too. Other users of the old holder probably exist and need a search.

`NotificationMapper.apply` currently throws, and the error consumer is `ON_ERROR_MISSING`. So a test that pushes an event through `onStart` will hit that, whatever I do here. A test should pin down three things: that the interactor holder wraps the provided `NotificationsInteractor`, that disposing the `onStart` subscription runs the task runner, and that a tariff payload reaches the repository through the holder.